On the login screen, tapping the "remember" checkbox often does nothing. The tap only registers in a thin strip at or above the box's anchor point, so touches on the lower half are ignored. The whole box should respond to a tap so the option is easy to toggle.

In the touch handling, the branch that sets selectedIndex to 2 and calls updateSelection needs two things. The touch must fall inside the rememberBox rectangle, which is offset upward by half of scaledHeight(goctImage1). It must also fall within a window around posX and posY. That window runs 20 either side of posX horizontally. Vertically it runs only from posY - 10 up to posY itself, so it sits entirely above the anchor. Touches just below posY fail the check even when they land inside rememberBox. That is probably why taps on the checkbox feel unreliable.

The smallest fix is to make the vertical window symmetric, posY - 10 through posY + 10, matching the ±20 horizontal span. I leave the rememberBox test and its half-height offset as they are, because the extra window still caps the hit area and I only want to widen it downward. Widening it further or dropping the window would risk stealing taps from the controls checked earlier in this else-if chain. A test should confirm that touches at posY + 1 through posY + 10 (still inside rememberBox) now select index 2, that posY + 11 does not, and that touches outside the ±20 horizontal range still do not.